The composable classes across the UI code write out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Lambda, kotlin.Unit, Function0 and Function2, directly in declarations and return statements. This makes the code noisy and uneven to read. These should be ordinary imported short names, used the same way everywhere, with no change in behavior.

In ClockTextKt, the local RecomposeBlock class in showTime extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, both fully qualified. Intrinsics and Function2 are already imported by simple name. The mix is purely cosmetic, but it clutters the recompose blocks. The same pattern appears in PermissionDialogKt, the icon and title content classes, and PermissionContent. I'll handle them together so the style stays consistent, instead of fixing only the one file I happen to be in.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and then use the short names. Where Function0 is written out qualified, in PermissionDialogKt and PermissionContent, I import that too. Before relying on the short names, I should check that no other import or class in these files uses the name Unit or Lambda, since that would shadow them. Nothing about behavior changes: the super(2) arity, the changed | 1 flag passed on restart, and the scope.d assignment all stay as they are. No new test is needed. The project compiling and the existing tests passing is enough.